The response observers under app.net.callback extend a project-local ApiObserver alias rather than the standard RxJava Observer interface. Elsewhere the codebase is moving to plain io.reactivex types. These callbacks should implement RxJava's Observer directly, so every subscriber speaks the same type. Their existing result handling must stay unchanged.

VisitModuleObserver subclasses ApiObserver<VisitModuleResponse>, imported from reactive. Its onNext logs result and errorMsg, then dispatches on the result. Result 1 calls onSuccess. Results 10 and 11 show an empty error, and any other result shows errorMsg. The problem is only the supertype. Nearby code, such as RawObserver and the camera OCR activity, is moving to io.reactivex.Observer, Observable, Schedulers and Disposable. Keeping ApiObserver means these callbacks speak a different type from everything that subscribes to them. I point the class at io.reactivex.Observer and leave onNext untouched.

The sibling observers in the same package (WebToken, Sign, Video, Feed, Ver, Follow, Other, BaseResponse) need the identical swap. That includes the generic ones bounded on their response bases. I should still check whether ApiObserver declares default onSubscribe, onError or onComplete bodies these classes rely on. If it does, they must now be written out explicitly. A compile of the package plus a test that result 1 still reaches onSuccess and 10/11 still show an empty error would pin behaviour.